Many screens, view models and repositories check for API success by comparing the response code to a hard-coded 200. This scattered magic number is easy to mistype and hard to change if the server's success code ever shifts. We want one shared definition of "success" used everywhere.

In ChooseSkillActivity the response callback reads the body and tests `model?.code == 200`. Only then does it loop over `model.result` and inflate an `item_add_skill` view per entry. Otherwise it falls into the else branch, and a null model ends up there too. The same literal 200 appears in many other activities, fragments, view models and repositories. So the meaning "the server says OK" lives in over a dozen copies, not one place.

I'll point every such comparison at a single constant, `Constants.API_OK`, in the app package, and import it where needed. I prefer this to a helper on the response model because it keeps each call site's null handling exactly as it is: the safe-call `?.code` and the explicit `model != null` checks stay. The constant must equal 200 so behaviour doesn't change. A test should pin down that 200 still takes the success path and other codes or a null body still take the else branch.